In a voice room, when the room's sound has been switched off with the speaker button, pressing the volume-up key is supposed to turn the sound back on. Instead it turns the mic on and leaves the sound off. The user ends up broadcasting without meaning to and still cannot hear the room. Volume-up should restore sound only and leave the mic as it was.

The volume-up handling in RoomAttrComponent checks whether sound is already on, and if it is not, it calls setMicEnabled(true). So the guard looks at the sound state but then flips the mic, which is the opposite of what the comment and the feature intend. The fix is to call setSoundEnabled(true) in that branch. I keep the existing isSoundOn guard as it is, so pressing volume-up while sound is already on still does nothing. I am not adding any mic handling there, because a volume key should never open the mic on its own.

For coverage I extend the seat scenario in BottomBarJobTest, which already turns sound and mic off using the speaker and mic buttons. After that, the test sends a KEYCODE_VOLUME_UP key-down to the page's onKeyDown. It idles the main looper for 600 ms, since the handling may probably be posted or delayed. Then it asserts that RoomSessionManager reports sound on and mic still off. Checking the mic both before and after the key press guards against the old behaviour coming back. I also update the class doc to mention the volume-up key.